The dictation settings test only checks that tapping 其他词书 opens the picker of other word books. Nothing checks that the picker's close button works. It should be tapped where it actually lies on the laid-out screen, and the book list should then be gone. Otherwise a close button that is unreachable or broken could go unnoticed.

In QjdcDictationSettingsTest, the test taps tvf2 via ProgramStart.onScreen and asserts that laidOutTexts(settings) contains "六级阅读高频词". That proves the picker opens. It says nothing about dismissing it. I want the test to follow the close the way a user does: find ivr1 on the laid-out screen and tap it there, instead of calling performClick on the view. A tap by position would fail if the close were covered or placed off screen. The sibling tests are moving the same way, for example WordSessionTest now taps tv_right5 via onScreen rather than performClick.

After the tap, I assert that the same laid-out texts no longer contain "六级阅读高频词", and I pass the text list as the failure message, as the existing assertion does. That needs assertFalse imported. Whether the close really dismisses the picker, and whether ivr1 is laid out where a tap reaches it, may need a fix in the picker itself, and I still need to check that.